The payment tests still build orders with short product and SKU identifiers such as "1003" and "50301". The shop's test data, and probably the backing API, now uses long 19-digit identifiers. That means these orders no longer point at real products, and the balance-payment and fund-password checks cannot run against the intended items. The tests should refer to the same products and SKUs through their current long identifiers, so they keep exercising the payment flow.

Each test in PaymentActivityTest builds an order through the order helper with an address, a product id, a SKU id and a quantity. It then opens PaymentActivity and drives balance payment or the fund-password redirect. The ids passed in are short strings: "1003"/"50301", "1001"/"50102" and "1005"/"50501". The fixture data these tests depend on now keys products and SKUs by long ids. Those appear to be a fixed prefix plus the old short number zero-padded, "1785000000000001003" for products and "1786000000000050301" for SKUs. With the short ids the order lookup would miss, so payment, the wrong-password toast and the low-balance toast would never be reached for the right reason.

I keep the same products and quantities and change only the identifiers. That preserves what each test means. The comment about 34 × 149.00 exceeding the balance still holds only if "1785000000000001001"/"1786000000000050102" is the same 149.00 SKU. I need to confirm that against the fixture data rather than assume it. Keeping the ids as strings also avoids any numeric overflow question: 19 digits exceeds what some JSON and JavaScript consumers hold precisely, though it still fits in a Java long.

Other tests and fixture files that use the short ids probably need the same mapping, and I should search for them. The tests should still pin down the same behaviour as before. A correct fund password reduces the balance. A wrong one yields "资金密码错误". An oversized order yields "余额不足" with the balance unchanged. A user without a fund password is sent to the fund password setting screen.